Throughout the wizard code, NMsgBox dialogs are built with bare integers such as 0, 1 and 3 to pick the message style. A reader cannot tell what kind of box a call produces without looking up the NMsgBox source, and a wrong number slips by easily. Each call should state plainly whether it is a question, an informational note or an error, and the dialogs must look and behave exactly as they do now.

Right now every NMsgBox in DWizDSUtil takes a literal as its final argument. The "no supervisor rights" and "not all servers up" notices pass 1. The short-read XML warning passes 3. The wizard-title prompt passes 0, and the code after it treats button code 8 as yes. The same habit runs through the driver pages, the driver importer and the dataset creation page. This is only a readability and maintenance problem, but it is a real one, because the style of a box shows up nowhere in the code.

I will use the named constants on NMsgBox: QUESTION where 0 is passed today, INFORMATION for 1 and ERROR for 3. For this to change nothing, each constant has to hold exactly the literal it replaces, and I still need to confirm that in NMsgBox before switching over. I could add local constants here instead, but that would copy the mapping into every file. Naming the class's own values keeps one source of truth.

The checks of the pressed button against 8 stay as they are. That value is a button code, not a style, so it is outside this change, and the existing comments already explain it. Other files make the same swap. A test or a quick manual pass should confirm that each dialog keeps its icon and buttons, and that the yes-path after a question box still fires on button 8.